PlanningMetaAssignAdapter still logs through the project's own wrapper, Logger2 obtained from LoggerProvider. The codebase is moving to SLF4J, and this adapter should log the same way so that all logging runs through one standard API.

Right now the adapter keeps a static final Logger2 named LOG, created with LoggerProvider.getLogger(PlanningMetaAssignAdapter.class). Other classes are being moved to org.slf4j.Logger and LoggerFactory: the request classes, the dataset classes, the dialog controllers and ClipListAdapter3. This adapter should follow that pattern. The change is to swap the two imports and change the field's type and factory call, while keeping the name LOG so call sites stay as they are. I won't add a local shim or keep Logger2 around. That would leave two logging paths and miss the point of the move.

The risk is in the call sites. Each use of LOG in this file needs a check that it maps to an SLF4J method. debug, info, warn and error with {} placeholders carry over directly, but any Logger2-only method or unusual argument order would fail to compile. The Gradle dependencies also need a look to confirm slf4j-api and a binding are present. A compile plus a quick run of the adapter to confirm log output appears is enough verification.